The lock screens and the Create screens each work out the active theme and the lock background separately, with the same checks and fallbacks repeated in each. They should all show the same background, chosen the same way. That way the screens cannot drift apart when the rules change.

Right now BaseLockView, CreatePinActivity and CreatePictureLockActivity each decide the theme themselves. They check that the theme is not the default and that the selected package is installed. BaseLockView also has its own applyBackground. That method prefers the custom background, then the theme's "pattern_bg", and runs bitmaps through prepareBackgroundBitmap. PrefUtils already has a private getActiveThemePackage that returns the installed chosen theme or "". I'll make it public so the screens call it instead of their copies.

Next to it I'll add one PrefUtils helper for the background. It takes the custom background first. When that is missing and the theme is not "", it falls back to the theme's pattern_bg. It returns a prepared BitmapDrawable for bitmaps and any other drawable unchanged. It returns null when neither exists, so with this app's own look and no custom background the screen gets no picture. Callers then set the result with setImageDrawable and drop their own loading code and unused imports. The old code skipped a custom background whose bitmap was null, so I should check how prepareBackgroundBitmap handles a null bitmap. Tests should pin down four things: a custom background beats the theme; a "" theme with no custom background gives null; a theme bitmap comes back prepared; a non-bitmap drawable passes through unchanged.